ConfigStore still casts the holder's primary and secondary tasks to ResultTask in buildInfo and buildSnapshot. These tasks are meant to be handled through the general task type, so the narrow casts tie the class to one implementation and can fail with a ClassCastException when some other kind of task is set. Both methods should accept any task while keeping their current behaviour.

Right now buildInfo takes holder.primaryTask, and buildSnapshot takes holder.secondaryTask, and each casts it to ResultTask. All either method does with the task is call isSuccessful() and getResult(). If success, the result is cast to BoxWriter and used. If not, they fall back to the BoxWriter from the matching StateSource. Nothing there needs ResultTask itself, so the narrow cast only rules out other task kinds. I would switch the import from app.tasks.ResultTask to app.tasks.Task and cast to Task in both places. I still need to confirm that Task declares isSuccessful() and getResult(). I also need to check that no other place in the file uses ResultTask, because I am dropping its import.

I am leaving the fallback logic alone. When the task has not succeeded, the StateSource value is still used, and a successful result is still cast to BoxWriter. A test should set a plain Task, not a ResultTask, as primaryTask and secondaryTask. It should then check that both methods return the task result on success and the source value otherwise, with no cast error.